The test in DataLayerTest for a push token that the server turns away ("service busy") sets up its own throwaway HTTP server. It points the app's server system property at that server, then points it back at the shared test server. The test should get the busy reply from the shared test server for the device-token path only. That would drop the extra server and the property swapping, and remove the risk that the property stays pointed at a stopped server if an assertion fails partway through.

Right now aPushTokenTheServerRefusesIsSentAgainNextTime starts a com.sun.net.httpserver.HttpServer on a loopback port. Every request to it gets back a JSON body with code 0 and the busy message. The test sets "infoapp.server" to that server's address, calls pushTokenToJPush, settles and stops the server. It checks that getRegisterPushToken is still false, then resets "infoapp.server" to server.url() and waits for the retry to record the token. Two things bother me. The reset only runs if the first assertion passes. And the whole app, not just the token call, is sent to a server that answers everything with the busy reply.

The shared test server already has a rewrite hook. I call server.rewrite on "/v1/info/android/device-token" with a function that returns the busy body, and later pass null to restore the normal answer. That keeps the refusal limited to the one endpoint. The system property never changes, so a failure cannot leave it pointing at a dead port. I put the null rewrite before the assertion, so a failed check still restores the path, although it would be worth checking whether the server clears rewrites between tests anyway. Once this is done, the HttpServer, InetSocketAddress and StandardCharsets imports go. InetAddress and ServerSocket stay because the file probably uses them elsewhere.

The test still has to pin down two things. The busy reply with code 0 leaves the token unmarked. The next push, against the normal endpoint, eventually marks it sent.